The single-profile chooser screen no longer builds against the current shared code. The main view model and the short-toast helper live in different packages now. The profile list adapter, the view model, the portray task poller and the launch helpers of the purchase and media-select screens are exposed differently than this screen expects. Sibling screens have already been brought in line. This one should be updated the same way so the module compiles again. Its behaviour must stay exactly as it is: initial selection, commit-profile handling, the portrait limit check, and the double-tap guards.

Right now the activity imports MainViewModel from app.shared.core.page.viewmodel and showShortToast from app.shared.core.utils. It talks to its collaborators through Java-style accessors: getProfileList(), getCommitAI(), setOnProfileClick and setSelectedProfile on the adapter, and PortrayTaskPoller.getPageIndex() and getPageSize(). It opens the next screens with PurchasePortrayActivity.launch and PortrayMediaSelectActivity.launch. The neighbouring screens now import MainViewModel from app.portray.viewmodel and showShortToast from app.dialog. So the shared pieces have probably moved and become Kotlin properties, and the old calls no longer resolve.

I only want to follow the new surface, not redesign anything. The view model gives profileList and commitAI as properties. The adapter takes onProfileClick as an assignable lambda and selectedProfile as a property. The poller exposes portrayPageIndex and a PAGE_SIZE constant. Both screens start through start(). I could add thin compatibility shims that bring back the old getter names, but that would leave two ways of doing the same thing. The other screens have already moved to the new packages, so I update the call sites directly.

The logic around these calls must stay put. The first observed profile list still selects profiles.getOrNull(0) only while nothing is selected, so an empty list still gives a null selection. With no selection, commitAI.profile is left alone and the purchase screen still opens. The limit check keeps its strict greater-than comparison, now between portrayPageIndex and PAGE_SIZE. The media-select launch keeps its arguments (MULTI_PIC, 20, 0L, true and the rest). It still sets gotoWhereAfterCreateAIProfile to 1 afterwards. The postDelayed re-enable guards are unchanged.

A test should pin down four things. First, the toast appears only when the page index is strictly greater than the page size, and the media-select screen opens otherwise. Second, tapping continue with no selection still opens the purchase screen without touching the commit profile. Third, tapping a row updates the adapter's selected profile. Fourth, the first profile is auto-selected only once. Every other caller of the renamed members still needs a look.